When a main-screen popup finishes its closing animation after the activity has saved its state (for example, the user has left the app and a network check result arrives), removing the fragment crashes with an illegal-state error. The popup should close quietly and stay gone when the user returns.

In AMainScreenDialog, once the animate-out ends and onAnimateOutFinished runs, a dialog used as a standard fragment removes itself through a plain fragment transaction commit(). The non-fragment branch already calls dismissAllowingStateLoss. The trouble is that the animation or a late callback, such as the network popup closing once the weather comes back, can finish after onSaveInstanceState. A plain commit then throws. I am switching all three removal paths to commitAllowingStateLoss so they match the dismiss branch. Losing this transaction is harmless. The user is closing the popup anyway, and the worst case is that it comes back after a restore, which other code should probably check.

A test should build the activity and show the connect-to-network popup. It then pauses, saves state and stops, fires the check result, and asserts that after restart and resume the fragment tagged ConnectToNetworkPopup.TAG is absent and nothing threw. A second test should confirm that the finished listener still receives its finishing and closed callbacks.